The item review details screen has an `imgThumbnail` view that the test never checks, so nothing shows whether a small image actually ends up in it after the item loads. The screen should show the item's thumbnail image there once loading is done, and the screen test should confirm that a real bitmap is displayed.

ItemReviewDetailsTest already checks the estimate label, the ViewPager adapter count, the image indicator count, and the description, category and artist text. It says nothing about `R.id.imgThumbnail`. Image loading is probably asynchronous, so the drawable in that ImageView will not be set as soon as the activity starts. Other work, probably in the activity or its image-loading code, needs to load the item's thumbnail into that view, and I still need to check where that happens.

In the test I find the ImageView and use the existing `await` helper to wait until its drawable is a BitmapDrawable. Waiting avoids a flaky check against a placeholder. Checking the type alone would not prove the right image came through, so I also assert that the bitmap width is 64. That value has to match the size of the fixture or mocked thumbnail image, and I need to confirm that in the test setup. The assertion pins down that the loaded bitmap really reaches the view.